The task detail screen no longer lines up with the reorganized helper classes in its package. Comment deletion, the date-time picker's OK and Cancel buttons, keyboard hiding, and "reassign" in the task-refused notice all need to work exactly as before. In particular, deleting a comment must remove it from the task's own comment list. Reassigning must still come back to the task screen with the correct request code.

Right now deleteComment starts DeleteCommentTask, but that name in this package is being taken by a task that works on ScheduleDetailActivity. Its constructor takes the schedule activity and it edits the schedule's comments and adapter, so it no longer fits here. DeleteCommentTask2 already takes a TaskDetailActivity and a position, deletes that comment on the server and then removes the same index from activity.comments. I switch to it rather than keeping a second task-specific copy. Both tasks now declare BackgroundTask<Void, Void, Void>. One edge case still needs a look: position is read when the task runs, so if the list changes in between, the wrong comment could be removed.

The refuse-notice "reassign" handler is moving into its own listener class in this package. It dismisses refuseNotifyDialog and calls startActivityForResult with mAssignedDutyPeopleMode (68). That means the constant can't stay private, and package-private is enough. closeKeyBoard still schedules on a fresh Timer with zero delay, so it keeps running off the caller's thread. It now uses the shared keyboard-hiding TimerTask, which hides only when the input method is active. The picker's OK and Cancel listeners are switched to their renamed classes with the same arguments. A test should check that deleting index i removes only comments[i], and that the result from the reassign flow arrives under request code 68.